The day screens use opaque local names. In Main9jour the recipes link is held in a field called text1 and the replacements link in a local called text2. The intents are named Main2Activity and Activity5, which look like class names. Other day screens already call the replacements view remplacent, so naming is inconsistent and the code is harder to read. I want the views and intents named after what they are, consistently across the day activities. Behaviour must not change.

In Main9jour, onCreate looks up R.id.clicRecettes into the field text1 and makes it open Recettes. It looks up R.id.remplacent into a local TextView text2. Both are hidden with View.GONE when the app_name string equals "Diet Thonon" exactly, and shown otherwise. The text2 click listener starts Remplacements through an Intent local named Main2Activity, then calls ShowAds. Backhome calls finish and then starts Activity5 through an Intent local also named Activity5, which shadows the class name and reads badly. Nothing is broken; the names just don't say what they hold.

The least surprising names are the view ids themselves. I'll rename the field to clicRecettes and the local to remplacent, which several sibling day activities already use for the replacements view. The two intent locals become plain intent, since each lives in a short scope that starts one activity. I'm renaming rather than inlining the intents because that keeps the order of startActivity before ShowAds easy to see. The existing comment says the ad shows over the newly launched screen.

The same text1 field appears in Main2jour, Main4jour, Main5jour, Main6jour, Main7jour and Main10jour. I'll rename it to clicRecettes there too, so every day screen reads alike. The remaining day activities probably need the same look. This is a rename only: the ids, visibility logic, listeners and targets stay as they are. Compiling proves no reference was missed. A quick check should confirm that both links still hide under the "Diet Thonon" name, show under any other name, and open Recettes and Remplacements.